Our Volley calls pass the HTTP method as a bare integer such as 1, 2 or 3. Anyone reading them has to remember Volley's numbering to know which verb goes out, and a wrong number is easy to miss. The request sites should name their HTTP method plainly, with no change in the traffic sent.

In OfflineTestSeriesStore, both offline submission paths build a JsonObjectRequest with a literal 1. One goes to "/secure/testSeries/async/v2" for board tests, the other to "/secure/testSeries/v2" for regular tests. In Volley, 1 is Request.Method.POST, so these are POSTs, but nothing at the call site says so. Other files use the same style, with 2 for PUT on "/secure/user/update" and 3 for DELETE on the delete endpoints. One comment even has to explain that "Method 1 is Volley's Request.Method.POST". I'll replace the literals with Volley's own Request.Method constants rather than defining local ones. The values are the same, so behaviour stays as it is, and readers see the standard name.

Here I only need to import com.android.volley.Request and swap the first constructor argument in both submissions. The URLs, bodies, listeners and success types 1 and 0 stay untouched. The same swap runs across the other request sites, each mapping its number to the matching constant and gaining the import where it lacks one. The comment above the board validate request that explains method 1 probably goes stale once the constant is used, so that's worth a look. A test should check that both offline submissions still go out as POST to the same paths, with the same listeners.